The operator-branded dialer, the one with the emergency (E911) address footer, has no test behind it. Today the E911 address UI controller answers "no address" with null, and the dialer probably does not handle that as "still loading". We want that dialer, with the E911 address feature switched on, to show the loading prompt in its current-location line while no address is known. It must still place a call from the number typed in. Its edit button, once the user confirms, must open the operator's address portal page. Emergency address display and calling must not break silently.

Right now `E911AddressManagementUICtrl.getFormattedE911Address()` returns null. Its comment says that null means the screens should show the address as loading. The underlying `E911AddressManagementCtrl` offers no action, so nothing ever reports an address and this getter is all the dialer has. I suspect the footer's text view does not turn null into the loading prompt the way the comment claims. It may show nothing, show literal text, or fail, depending on how the operator dialer reads it. That still needs a look in the dialer. The simpler contract is to return an empty string for "no address yet". The class comment should then say that this empty answer is what makes the dialer show its loading prompt, and that the edit button opens the portal page.

I would rather fix the controller than have the dialer guard against null. The getter's own comment already promises "loading", so the value it returns should carry that meaning plainly. An empty string also matches how the footer most likely tests for a known address.

The harder part is the test in `MainActivityTest`. The E911 UI controller only exists if `ESetting.FeatureRogersE911Address` is on when the service starts. So I set the setting, then call `tearDown()` and `setUp()` again before adding the SIP account "alice". The brand's dialer class is chosen when the `EScreen` entries are first built. That means `EScreen.DialerScreen` would still point at the plain `DialerScreen`. I switch its private `mScreenClass` field to `DialerScreenRogers` by reflection for this test only. The `finally` block puts back `DialerScreen.class` so later tests are not left with the operator dialer. It is a blunt tool, but the alternative is rebuilding the brand setup in a test.

The test should pin down four things. First, the screen opened is a `DialerScreenRogers`. Second, `phone_dialer_e911_current_location` reads exactly `R.string.tDialerE911LoadingPrompt`. Third, typing "5551234" into `dialer_edit` and clicking `dialer_button_call` leaves `getCallCount()` at 1, so the footer does not get in the way of calling. Fourth, clicking `phone_dialer_e911_edit` brings up an `AlertDialog`. After idling the main looper, I take it from `ShadowDialog.getLatestDialog()` and press its positive button. Idling again should land the activity on `EScreen.CustomWebViewScreen`. This needs imports for `AlertDialog`, `ESetting`, both dialer classes and `ShadowDialog`.

There are two edge cases. The first is the call the test leaves up. Earlier tests in this class wait for the call count to go back to 0, so the teardown probably has to cope with a live call, and I should check that. The second is the dialog: if the dialer's edit confirmation were built some other way than as an `AlertDialog`, the cast would fail. That cast is what I want the test to pin down anyway.